The fields of AvailableUpdateInfo are named after Google Play Core, but they hold the store's update info and a flag saying whether the Play Core flow should be used. Rename them so the names say what they mean, and update every caller.

Today both update checks, forced and recommended, build AvailableUpdateInfo with named arguments googlePlayCoreUpdateInfo and isApiAvailable. The first holds whatever googlePlayCoreUpdateChecker.fetchUpdateInfo returned, and it can be null in mock mode. The second is really a decision about whether to drive the Google Play Core update flow. Its value is isApiAvailable, but the field name reads like a plain capability check, which makes it unclear at the use site. I'm renaming the fields to appUpdateInfo and useGooglePlayCoreUpdate. That is clearer than adding wrappers or keeping deprecated aliases, since the type is internal.

Only the names change. The other arguments stay positional and in their order, and the values passed in stay the same. The comment about null info in mock mode also has to use the new name. Any place that reads these fields, probably UI or view-model code, still needs a look and an update. Existing tests that build or read AvailableUpdateInfo should compile against the new names and behave exactly as before.